The text-recognition method in the Sudoku board class is hard to read and review. Its locals have cryptic abbreviated names such as ls, imgpr, frm, frw, bmp, imgd, kit, le, et, mdb, pgmd, pjbb and pgms, which hide what they hold. There are also casts that probably add nothing, and an import that exists only for one of them. I want the method renamed and tidied so each value's role is clear from its name, with behaviour left exactly as it is today: the same metadata, the same 30-second reporting limit and the same detector errors.

The method waits briefly if the cropped grid bitmap is missing or a crop is in progress. It then reads the bitmap once into a local and wraps it in a BitmapFrame. It records the height, width and allocation byte count and gets an ImageDetector from DetectorProvider under a class lock. After that it builds a latency metadata record, at most once every 30 seconds per event, and hands it to DetectorWorker. Finally it sends the frame to the MLKit recognizer. The logic is fine. The trouble is the names. kit is a latency, frm is a height, frw is a width and pjbb is a log entry. A reader has to trace every assignment to learn that.

My plan is to rename each local after what it holds: start, image, height, width, byteCount, detector, latency, event, now, latencyLog, metadata, descriptor, logEntry, request, modelNameTask and modelName. The StringBuilder becomes missing, because it collects the names of missing properties. The catch variable e0 becomes plain e. I leave the odd types and fields alone: hr, its field k, and the single-letter members of mobileVisionBase such as h, i, j and k. It is unclear what they stand for, and they are declared elsewhere, so renaming them reaches past this method. Only the locals that wrap them get clearer names.

Two small simplifications come with the renames. The first is the expression byte flags = (byte)((byte) 1 | 2). The inner cast does nothing, because the operands are promoted to int before the OR anyway. Writing (byte)(1 | 2) still gives 3, so the flags != 3 check behaves as it does now. The second is the explicit (CancelSignal) cast on mobileVisionBase.j.i where it is passed to mobileVisionBase.i.a. If that cast goes, the signals.CancelSignal import has no remaining use and should go too. I still need to look at the declared type of j.i and the parameter type of i.a. If j.i is declared more broadly than the parameter, the cast is doing real work. Then dropping it fails to compile, or calls a different overload, and I would have to keep it.

Edge cases are mostly about leaving behaviour untouched. The Integer.MAX_VALUE and Long.MAX_VALUE masks on byte count, height, width and latency stay as they are, along with the comment explaining them. The latency stays measured from start to just after the detector is obtained. The rate-limit check keeps the same form. It records now when the log has no entry for the event, or when more than TimeUnit.SECONDS.toMillis(30L) has passed since the last one. The model name still comes from the task when it is present, and from ModelNameResolver.fallback otherwise. In the recognizer branch, the closed-detector case still produces DetectorException 14. Frames of at least 32 by 32 still go through i.a, and smaller ones still produce DetectorException 3 with the same message.

No other file should need to change. Every rename is local to this method, and the imports other than CancelSignal are still used. I do want to confirm that nothing else in this file uses CancelSignal before I drop the import.

For tests, the main check is that the project still compiles after the cast is removed. After that, a test should confirm behaviour is unchanged. A bitmap of at least 32 by 32 should reach the recognizer. A bitmap smaller than 32 in either dimension should fail with code 3. A closed detector should fail with code 14. Two calls within 30 seconds should submit only one DetectionJob, and a call after the window should submit another. The recorded metadata should carry the bitmap's height, width and byte count, rotation 0 and the BITMAP format and source type.